In the after-class notice view, the two ranking tabs and the "more" button for the ranking only work in some states. When the diploma report popup is pending, or when this is the first view after the class starts, the setup method returns early. In those cases the tabs have no click handlers, or keep handlers from an earlier call with an outdated bulletin. The "more" button's visibility is also stale. Separately, clicking into the total-ranking tab logs its "billboard_total" event against the first tab's view instead of the second. Both should behave correctly in every state.

Right now the setup method does its work in order, then hits two early returns: one on `baseInfo?.diploma_info?.report_pop == true` and one on `baseInfo?.view_status?.first_after_start == true`. The existing comment says these returns skip more than they should. Besides the in-rank dialog and the excellent-student exposure event, they also skip the click bindings on `tabView1` and `tabView2` and the visibility and click handler of `textRankMore`. So in those two states the tab switching and the "more" rank dialog are never wired up for this bulletin. If an earlier call did wire them, the lambdas still capture that older `bulletin` and `courseId`, and `textRankMore.isVisible` reflects the old `show_more`.

The fix that fits is to move the tab bindings and the "more" block above the two returns. They don't depend on either condition, and only the dialog and the exposure tracking are meant to be suppressed. I could drop the returns and wrap just the dialog and the tracking in a condition, but that changes more structure than needed. Keeping the returns and reordering makes it clear that they only guard the popup and the exposure event. I'll rewrite the comment to say just that. The `textRankMore` handler reads `tabIndex` when it is clicked, not when it is bound, so it still passes the tab shown at the moment of the click to `getMoreRankData`. The dialog's callbacks reselect whatever index they report back, so nothing there needs to change.

In `selectTab`, the `else` branch tracks "billboard_total" but passes `binding.tabView1` to both `QSTrackerSensorsClick.trackButtonClick` and `QSTrackerClick`. That branch handles the total tab, which is probably `tabView2`, so the event should be attributed to `tabView2`. A test should bind with `report_pop` true, and separately with `first_after_start` true. In both cases it should check that the tabs and the "more" button respond and that "more" visibility follows `show_more`. It should also check that the in-rank dialog and the excellent-student exposure event stay suppressed. Finally, it should assert that selecting the total tab reports its event with `tabView2` as the view.